The device model's members are now reached differently: the name and channel are read as plain properties, while the device id, the share flag and the hub flag are called as methods. The cloud-configuration IPC list adapter still uses the old forms, so it no longer builds. The screen should compile and behave exactly as before: the same name fallback, "CH" numbering, unsupported-icon rules and tip texts.

Today the adapter reads the device name with `getName()`, the channel with `getChannel()`, the id as the property `deviceId`, and the share state as the property `isShare`. Elsewhere in the same bind code it already calls `getDeviceId()` and reads `device.channel`. Under the model's current member surface, `name` and `channel` are properties you can't call as getter methods from Kotlin. `deviceId`, `isShare` and `isHub` are now functions, so property syntax no longer resolves. The fix is to change each call site to the form the model now offers, and nothing more. I don't want to add shim getters to the model just to keep old call shapes alive, because that would leave two ways to read the same value.

The logic must stay untouched. The name check still tests null and emptiness before falling back to `getDeviceName()`. The channel stays nullable, and "CH" keeps showing `(channel ?: 0) + 1`. The priority order for the tips does not change: used-up configurations, then cloud storage disabled, then not covered by the package. The share check still hides the configuration for shared devices unless `cloud_replay` is 1. The other adapters, the select-device fragment and any other callers need the same update, including reading the device cache list as a property. Anything else that touches these members still needs a look. A test should check that a device with an empty name shows its device name, that a shared device with `cloud_replay` not equal to 1 gets the unsupported icon, and that the first-row divider and the tip choice behave as before.